Network checks and the stored push/Wi-Fi preferences are compared against bare numbers (0, 1, -1) in the registration, login and settings screens. Readers have to guess what each number means, and a typo fails silently. The comparisons should name their states so intent is clear and consistent everywhere.

In RegisterActivity the code-request button calls NetworkAvailable.isNetworkAvailable and treats any result other than 0 as online. After a successful registration it submits the channel id when PushKeeper.getMember() is 0 or 1. The comment has to explain that 0 means offline, and nothing explains that 0 and 1 mean "never set" and "push on". The same literals recur in LoginActivity, SettingFragment and SettingActivity, where -1 also means "push off" or "Wi-Fi off". I want named states: NONE on NetworkAvailable, NO_SETTING, JUST_PUSH and NO_PUSH on PushKeeper, and NO_SETTING, JUST_WIFI and NO_WIFI on WifiKeeper.

I keep them as int constants rather than enums. The values are persisted through write() and compared as ints, so an enum would need storage conversion for no real gain. The constants must keep exactly 0, 1 and -1, or stored preferences would be misread. Behaviour must not change. A test should pin those values and confirm that saveChannelId still runs when the preference is unset or push is on, and is skipped when push is off.